The month label shows a timestamp from the morning of the first day of the current month as "yyyy年MM月" when it should read "本月". The label should agree with the chart's month start, so the whole first day counts as this month.

Today getMonthLabel builds its "this month" window from getMonthStartNoonString up to getMonthEndString. The window runs from noon on the first day to 23:59:59 on the last day. The old comment says openly that the first morning falls outside it. So a record or chart point between 00:00:00 and noon on day one gets the full year-month label instead of "本月". Meanwhile the chart starts its month at midnight. The two disagree on the same day, and that is the bug.

I'll take the start from getMonthStartMillis and format it with formatDateTime. That reuses the exact moment the chart treats as month start, so no second midnight calculation is needed. I'm assuming formatDateTime gives the "yyyy-MM-dd HH:mm:ss" pattern that sdf0 parses; that still needs a look. Other callers of getMonthStartNoonString probably remain and should stay as they are. A test should pin down that the first day at 00:00:00 gives "本月" and that the previous month's 23:59:59 does not.